Listener and handler classes that reach into an activity's view binding cast the result of getBinding() to the concrete binding class on every access, for example in StepSeekBarListener. The activities already expose a typed binding through their generic base class, so these casts are redundant noise, and each one drags in a databinding import. The wanted outcome is cleaner call sites with unchanged behaviour.

Right now StepSeekBarListener casts audioStepActivity.getBinding() to ActivityAudioStepBinding before touching tvStep, audioEditView and startTime. In the sibling activities I can see that getBinding() is already typed: SurroundingSoundActivity extends BaseActivityKt with its binding as the type argument, and the same cast pattern shows up there, in StereoSeekBarListener, StereoHandler and ActivityCallbacks. AudioStepActivity probably follows that pattern too, but I need to confirm its declaration, because if its getBinding() is not typed as ActivityAudioStepBinding, dropping the cast will not compile. The casts are no-ops at runtime, so removing them changes nothing about what the seek bar does. Dragging still sets playbackSpeed and the "x" label, and releasing still seeks the player and updates the waveform cursor and start-time label from the same progress value.

Once the casts are gone I drop the databinding import from this file, and I apply the same cleanup to the other listeners, the handlers and the activities so the style stays consistent. This is purely a refactor. A successful compile is the main check, plus a quick manual pass over the speed and seek bars to confirm the labels and seeking still behave as before.